The composable code that emits layout nodes still uses a local-map type (CompositionLocalValues here, and other scattered names elsewhere) and an Assertions helper for the missing-applier failure. These do not match the Compose runtime API. The code should use the runtime's own types and failure call consistently, so that it lines up with androidx.compose.runtime and is easier to read and maintain.

Right now ContentLambda14 stores composerImpl.getCurrentCompositionLocalMap() in a variable typed CompositionLocalValues. When getApplier() returns null it calls Assertions.invalidApplier() and then throw null. The same node-emitting pattern appears in several other composables. They use their own variable types for the local map (ouu, LocalValues), and one calls Assertions.failNoApplier instead. The runtime already exposes CompositionLocalMap for the map and an invalidApplier function in ComposablesKt. I'll type the variable as CompositionLocalMap and route the null-applier branch through ComposablesKt.invalidApplier(), adding both imports. I'm not keeping per-file aliases or wrappers, because that would preserve the inconsistency.

Behavior should stay the same. The null-applier check, the throw null after it, and startReusableNode on the normal path all remain. throw null only runs if invalidApplier returns, so it stays as a guard. I will apply the same edit to every composable that uses the pattern. I also need to check that the Assertions helpers have no other callers before anyone removes them. A test should confirm that a composer without an applier still throws before any node starts.